Data sources an application defines in its data-sources.xml, whether added through the admin console or not, are never reachable by the application's code. A servlet doing new InitialContext().lookup on the data source's JNDI location finds nothing. Likewise for mail sessions declared in orion-application.xml. While the application runs, its configured data sources should be bound at their jndi-name and its mail sessions at their location. Removing one should make it disappear from naming. Without this, deployed applications cannot use the JDBC resources the console lets administrators create.

Today the application's management MBeans read data-sources.xml and orion-application.xml only to register the JDBCResource, JDBCDataSource and JavaMailResource MBeans. Nothing puts an object into the application's naming context, so the /ejbclient/naming servlet can reach a bean and a queue but not a data source. I want a bind step when the application starts and an unbind step when it stops, both driven from Application. Binding lives with the MBeans because they already know how to locate and parse those files and which naming context applies (the server's for the default application). For each managed-data-source I look up its connection-pool by name and take the first connection-factory. A pool with no factory is logged and skipped rather than failing the start. I do not want a real pool here, so a small DriverDataSource opens a fresh connection through the factory class, loaded from the application's class loader, on the pool's URL, user and password. bindResources first unbinds whatever it bound before and records the names and context it used. That way a rebind after a change, or an unbind at stop, leaves nothing stale behind.

The admin console edits the files while the application runs. The ADDDS, ADDLONGDS and REMOVEDS paths probably need to rebind afterwards, and I still need to check that they do. The test should pin the whole round trip. After creating the pool and the managed data source pointing at jdbc/Naming, the servlet asked with ds=jdbc/Naming returns 42 from H2 through the looked-up DataSource. After REMOVEDS on "NamingDS" (ejbtest), the same request answers "no jdbc/Naming". The pool's object name and the data source's name go URL-encoded, since they contain quotes, commas and spaces.